The composable wrapper classes in app.actions refer to core types through short package names with unclear meaning (dg, k1, qf, y0) instead of the standard Kotlin and Jetpack Compose types they stand for. This makes the code hard to read and tie to the real libraries. They should use the standard function, Unit, Modifier, Composer and flag-update types directly, with no change in behaviour.

TwoIntComposable implements ComposeFunction2 and imports Modifier, Unit and Composer from packages named k1, qf and y0. In both its switch branches it calls TimelineComposables.likeFooter with ComposeStateHelper.updateChangedFlags(changedFlags | 1) and the stored defaultFlags. The behaviour is fine. The trouble is that these names say nothing about what they are. I will point the class at the real types instead: kotlin.jvm.functions.Function2, kotlin.Unit, androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. The flag update will go through RecomposeScopeImplKt.updateChangedFlags. I am not adding local aliases or a wrapper, because that would just keep a second name for the same thing.

This is not a change to one file. The sibling classes in app.actions use the same short names. LongArgComposable holds a ComposableLambda that becomes ComposableLambdaImpl. ManyArgComposable uses Action, which becomes Function0. FourCaseComposable has fields and constructor parameters typed ComposeFunction2. All of these need to move together, or the types will not match across calls. The arithmetic must stay exactly as it is: the lowest bit is set, so 4 becomes 5 before updateChangedFlags, and defaultFlags is passed through untouched. A test should invoke the class with changedFlags of 4 and check that likeFooter receives updateChangedFlags(5), the same defaultFlags, and that the call returns Unit.INSTANCE.